The menu scene's state flag is named as if it tracked sign-in, but it is set when the room reports type 1 with status 2 and cleared on type 5. While it is set, the scene shows the waiting label and ignores the start button. The callback parameters carry names like statusCode and roomId that misdescribe what arrives, and the activity is reached through a cast of the engine. The scene should read plainly as what it does, naming match the other scenes, with behaviour unchanged.

Today MenuScene keeps a boolean named signedIn. onRoomUpdate sets it when update type 1 arrives with status 2 and clears it on type 5. On type 1 with status 3 it switches to GameScreen2, and other types leave it alone. While it is true, present draws the waiting label and touch input skips the start button. None of that has to do with being signed in. It is really the "waiting for the connection" state, so I'm renaming it to connecting. The comments that quote the flag's name get the same edit. Comparisons, the label coordinates and the transitions all stay exactly as they are.

The callback parameters updateType, statusCode and roomId become type, status and data. The third argument is not necessarily a room id, and the shorter names match what GameScreen now uses for the same ActivityCallbacks method. The activity field currently casts game to GameActivity in a field initializer. The other scenes switch to reading gameActivity from Scene2, so I do the same here. That presumably means Scene2 exposes that field and assigns it before subclass field initializers run; I still need to confirm that in Scene2. GameScene, GameScreen and GameScreen2 get parallel renames, such as myTurn and opponentId, so every reference to activity.playerId has to follow the activity's own rename.

Nothing here should change behaviour, so a test only has to pin down the existing contract. Type 1 with status 2 hides the start button's input and shows the waiting label. Type 5 restores input. Type 1 with status 3 moves to GameScreen2. Any other type leaves the flag alone. A build that compiles every scene against the renamed activity fields is the main check.